The skeleton-screen setup is not written the same way across activities. In this supermarket activity it is built with load/shimmer/duration/color/angle/show. Other screens use loadSkeleton/joinShimmerAnim, and some use single-letter calls like j/k/i/h/g/l. The tab indicator is typed as an unclear ILinePagerIndicator. Because of this the code is hard to read and callers cannot be checked against one API. I want every skeleton screen configured through one readable builder vocabulary, and the indicator typed as the magicindicator LinePagerIndicator. What each screen shows must not change.

Right now DuoSupermarkActivity builds its skeleton through ViewHelperFactory.forView(binding.clContentLayout). It passes skeleton_activity_chaoshi with shimmer off, a duration of 1000, shimmer_color and an angle of 20. It does this in both branches of the pageType check. The only difference between the branches is that the non-"1" path also sets scrollThreshold to -500. In getIndicator, the GradientRoundView is assigned to an ILinePagerIndicator, and mode, line height and line width are set on it. The trouble is naming. The same builder shows up under three sets of names across the project, so nobody can tell they are one API.

I'm settling on setLayoutId, setShimmerEnabled, setDuration, setColor, setAngle and build. PreSellDetailsActivity calls build() and later show() on the result, so build() also has to display the screen, just as show() did before. That is the easy thing to get wrong here. The values stay exactly the same. I'll keep both pageType branches as they are rather than merge them, because that would be a separate refactor. For the indicator I'll use LinePagerIndicator, which means GradientRoundView probably needs to extend it. It still needs setMode, setLineHeight and setLineWidth.

This touches every caller of ViewHelperFactory and GradientRoundView: IntegralMallActivity, AuctionListActivity, JiCaiOrderDownSuccessActivity, SignIntegralActivity, IntegralShopDetailActivity and PreSellDetailsActivity. The status view calls l/g/t are also being renamed to showEmpty, showContent and showNoNetwork there. A test should check that build() returns a screen that is already visible and that hide() still hides it. It should also check that the indicator keeps mode 2 and its dip sizes.